CountryCodes now exposes its region code sets directly, so the old access through an instance no longer compiles. The region check that picks the notification-check display name needs to build again and keep choosing the same name for each country.

resolveDisplayName in NotifyCheckDialogFragment picks a string by testing UserPreferences.countryCode against CountryCodes.instance.southAsiaCodes, middleEastCodes and southeastAsiaCodes. The India string also wins when AppConfig.isIndiaVersion() is true. Any other code gets notify_check_name_else. Other callers, such as RewardTaskManager, now use CountryCodes.southAsiaCodes as a property, so CountryCodes is probably a Kotlin object now. If so, the instance accessor goes away and this fragment fails to compile.

The smallest fix is to drop .instance and read the three sets straight from CountryCodes, without wrapping them in a local helper. The order of the when branches must not change, because a code in more than one set has to resolve the same way. The India-version override stays inside the first branch. Any other `.instance` uses of CountryCodes elsewhere still need a look. A test should pin one code from each region, plus an unknown code that gets the else string, and the India-version flag that forces notify_check_name_in.